The video alignment screen's click handler no longer matches the names used elsewhere on that screen. The shared alignment data and the screen's text labels now use different field names. The handler still reads the old ones, so the alignment action does not build. It should pass the alignment data the aligner needs under the current field names. Every result (success, debug offset, medium-confidence warning, need-more, bad input, no match) should show the same wording as before, taken from the current labels. Users should see no change except that alignment works again.

Today the listener's alignment branch reads four arrays from the static alignment cache on VideoAlignActivity and passes them, with the anchor time, align time and video marks, into the aligner. The two float arrays it reads, trackXs and trackYs, already match the names the activity uses. The other two, trackDistances and trackIndices, do not. The result handling has the same problem: it reads a set of label fields such as alignDoneDebugFormat, alignDoneText, mediumConfidenceHint, needMoreHint, needMoreToast, badInputPrefix, tooFewMarksFormat, tooFewMarksToast, noMatchPrefix, noMatchMiddle and noMatchToastSuffix. Those names are out of step with the labels object the rest of the screen now uses. For example, AnalysisCallbacks reads step2Hint, and the activity reads step1Hint and alignDataMissing.

The cause is a naming mismatch, not a logic error. The activity now calls its cache alignData and reads trackXs and trackYs from it. The double and int arrays on the data holder are probably named times and laps, and the labels are probably alignedOffsetFormat, alignedSuccessMessage, confidenceMediumHint, almostThereHint, markOneMoreHint, alignIssuePrefix, noMatchMessage, tryOneMoreHint, markedPrefix, stillNoMatchMessage and stillNoMatchShort. I still need to check those against the data and labels classes before relying on them.

I will point each reference at its current name and leave the control flow alone. I could instead add the old names back as aliases on the labels or data class. That would leave two names for one thing and hide the drift again. The listener only consumes these values, so renaming the references here is the smallest correct fix. The argument order passed to the aligner stays the same. I need to confirm that the aligner's last two parameters really expect the times array and the laps array in that position, because the casts to double[] and int[] only catch a type mismatch, not a swap of meaning.

Two cases need care. The format strings must keep their placeholder counts. The debug offset format takes one value, the offset. The fewer-than-five-marks format takes the mark count, the constant 5 and the detail string, in that order. If the new label strings reorder or drop placeholders, String.format will either fail or print misleading text. The no-match toast builds its text by putting "5" in front of the short suffix label, so that label has to begin the way the old suffix did. The medium-confidence toast still fires only when the confidence is "medium" and there are fewer than 5 marks.

A test should drive the listener through each status the aligner can return and check the text shown. For OK, check the offset line in debug mode and the success message otherwise, plus the medium-confidence toast when marks are below 5. For NEED_MORE, check both the hint and the toast. For BAD_INPUT, check the prefix followed by the detail. For the remaining statuses, cover both sides of the five-mark threshold. It should also check that the arrays reaching the aligner are the ones stored in alignData under times and laps.